In the admission user info list, rows sometimes show a value that belongs to another user's field. This happens when a row's type is not one the adapter recognises, or when a date value fails to parse. Such rows should show an empty value line, not leftover text, so that users don't misread another record's data.

This is a RecyclerView adapter, so holders are recycled. Today onBindViewHolder sets text1 to the title and caps text2 at five lines. It writes text2 only when the type matches the pass-through list (varchar, address, dropdown, email, int, link and the rest) or when a date parses through NetDateTimeAdapter.FINAL_DATE_FORMAT. An unknown type sets nothing. On a ParseException the stack trace is printed and text2 is not touched. In both cases the recycled view still shows whatever value it held for its earlier position, which is the bug.

I could add else branches and clear text2 in the catch block. That spreads the same reset over several places, and any branch added later could miss it. Clearing text2 once after capping its lines, before the type checks, covers every path, and the branches that do set text overwrite it. The comments that describe "sets no value text" and "keeps the text it had" need rewording to say the value line stays empty. A test should bind a holder with a known value, then rebind it with an unrecognised type and with an unparseable date, and check that text2 is empty both times.